Loading a landscape by id gives nothing today. For "town", "airport" or "village", LandscapeLoadTask.createLandscape returns null, so none of these scenes can appear on the stage. Each of these three ids should produce its own landscape, ready to preload and show.

Right now createLandscape in LandscapeLoadTask ignores its id and returns null for everything. The doc comment already says "the landscapes by id, one line each", so the method is meant to be a simple registry. The town, airport and village landscapes are now written as Landscape subclasses, each with its own doPreload and doInit, but nothing maps an id to them. I keep the one-line-per-id form with string equality, writing it as "town".equals(id) so a null id never throws. I don't add a reflective lookup or a separate map, because the comment asks for this plain layout.

Unknown ids still fall through to null, exactly as before, so callers that handle null keep working. I still need to check how the rest of the task copes with that null. A test should check that each of the three ids returns the matching type and that any other id, or null, returns null.